When the notepad list ends up with no notes, the screen does not show its empty state. The empty branch starts a notepad load instead. Empty pages should attach the empty layout, and non-empty pages should clear it, so users get a clear "nothing here" view rather than a blank list.

Today `CollectLoadStateLambda` collects the flow with `collectLatest` and checks `adapter?.snapshot()?.isEmpty()`. When that is true, it passes a `LoadNotepadLambda(activity)` object straight to `withContext(Dispatchers.Main, …)` as the block. So the empty case runs a load step and never builds the empty view. The false branch likewise hands an `EmptyGroupClearer` instance to `withContext`. I want both branches to use ordinary lambdas that call exactly what they mean. On empty, build and attach the empty layout on Main. On non-empty, call `EmptyGroupClearer(activity).clear()`. The early return when `emptyGroup.childCount == 0` stays, so no thread switch happens when there is nothing to clear. This matches how the other call sites are moving, with explicit `withContext(dispatcher) { … }` blocks.

The activity needs an inflated empty layout to attach, which is why `NotepadActivity` gains a lazy `emptyBinding`. The collector is now launched on `Dispatchers.IO` as `CollectLoadStateLambda(this@NotepadActivity)()`, so every view touch has to stay inside the Main block.

A test should check three things. An empty snapshot puts the empty view into `emptyGroup`. A later non-empty page removes it. A non-empty page with an already empty group does nothing. Repeated empty pages probably should not attach the view twice, and that still needs a look.